Analytics event names like "ltv_adrevenue" are typed as raw string literals at each logging call across the ad code. A typo silently splits an event in the dashboards, and the names cannot be found or audited in one place. I want every event name defined once, in a single place, and referenced from there.

Today the revenue setter in AdsRevenueHelper calls appEventsHelper.logEvent for Firebase with the literal "ltv_adrevenue". It passes the value as revenueMicros / MICROS_PER_DOLLAR and the currency as "USD". The interstitial, rewarded and native helpers do the same with their own literals. Nothing ties these strings together, so a misspelling compiles fine and only shows up later in the dashboards.

I'm collecting the names into a shared EventNames holder in the events package. Each call site then references a constant, and each constant's value must match the old literal exactly so the event history stays continuous. Dynamic names such as the per-position native list click keep the constant as a prefix and append the position. In this file only the event name changes. The parameters and the analytics target stay the same. A test should check that the revenue setter still logs "ltv_adrevenue" with the same value and currency.